The scrolling text box misbehaves on some ordinary inputs. Text ending in a space or tab, or holding a '<' with no matching '>', throws while being laid out. A box too narrow for even one letter never finishes its layout. Each newline leaves an extra blank row between paragraphs. When an image is used for the down-scroll arrow, it is drawn below the box instead of inside its bottom edge. Any text should lay out without errors or hangs, paragraphs should follow one another directly, and the arrow should sit within the box.

When the tokenizer in TextBox meets '<', it looks for the next '>' with indexOf. If there is none, j is -1 and substring(i, j+1) throws. My fix is to treat the rest of the text as the tag, which keeps the existing substring and startsWith checks. Rejecting the text or dropping the '<' would lose content. The whitespace loop increments i and reads charAt(i) with no bound check, so trailing blanks run off the end. Breaking out once i reaches text.length() is enough, because a single space segment has already been added.

In the layout pass, fitchars can stay 0 when not even one character fits. Nothing is then split off, so probably the same segment is retried forever. I will force fitchars to 1, but only when the overflowing segment is the first on its row (end == segment). Later segments still wrap normally, and a lone glyph may overflow a tiny box, which is better than hanging. The row counter also increments after a line that ends in a "\n" segment. The newline already advances the row, so that double step is where the blank line comes from. I will skip the increment for "\n", as is already done for align tags.

The down arrow is drawn at y+height with a TOP anchor, so it hangs below the box. BOTTOM puts it on the box's bottom edge. The fallback drawn with lines stays as it is. Tests should check that consecutive row indices differ by at most one, that "Objectives " and "Objectives < 2" construct without throwing, and that a 2-pixel-wide box finishes within a timeout.